Every character drawn by GLText allocates two small float arrays just to fill the vertex and texture-coordinate buffers for its two triangles. For text that is redrawn every frame, this makes a steady stream of short-lived garbage and can cause GC stutter. Character quads should be written straight into the existing batch buffers with no per-character allocation, and the rendered output must stay exactly the same.

Right now the per-character method builds a `corners` array of twelve floats and a `uvs` array of twelve floats on every call. A loop copies the corners into `vtx` at offset `v`, with z set to 0.0f for each of the six vertices. A `System.arraycopy` moves the UVs into `tex` at `t`, which is `charsInBatch * 12`. When `charsInBatch` reaches `CHAR_BATCH` the batch is flushed. The only allocation is the two `new float[]` calls per glyph, and since this runs every frame that churn adds up. I could keep reusable scratch arrays as fields, but that still copies everything twice. A small private helper that writes one vertex's x, y, 0 and its u, v directly into `vtx` and `tex` is simpler and allocates nothing.

The vertex order has to stay the same: (x,y), (x,y2), (x2,y2), (x,y), (x2,y2), (x2,y), with matching (u1,v1), (u1,v2), (u2,v2), (u1,v1), (u2,v2), (u2,v1). Vertex offsets step by 3 from `v` and texture offsets by 2 from `t`. The helper's v parameter collides with the caller's `v` offset name, so I name the texture-v argument something else. A test should confirm that `vtx` and `tex` hold identical values before and after for a sample glyph.